On a first install, registration for push finishes after the game has started. Until the app is restarted, the game cannot get this device's push ID, add it as a target, or push to it. All three should work in the same session once registration completes.

Today getPushID, AddOtherDevice_U and PushMsg_U all use the strRegId field. That field is probably filled only at startup, from a registration ID already stored from an earlier run. On a first start, registration completes later in the GCM service (onRegistered), and nothing updates the activity's copy. The field stays stale until the next launch, so the Unity calls send an empty or old ID. I could have the service tell the activity when registration lands. The simpler fix is to have each entry point read GCMRegistrar.getRegistrationId(this) just before it uses the value. That source already holds the stored ID and costs almost nothing.

In PushMsg_U the read happens before runOnUiThread, so the Runnable sees the fresh value. Before registration, a push should still fail with InvalidRegistration. I still need to check that getRegistrationId returns an empty string rather than null, because Log.d would fail on null. The test should start once, push too early, run the registration service, and then check in that same session that getPushID sends the new ID and a push reaches the device. A later start should still write "Registered Sender Id" plus the ID to the file.